When a dog sound is set as the ringtone, message sound or alarm from the long-press menu, the confirmation toast always appears, even when saving the sound to storage, adding it to the media store or setting it as the default has failed. A failed copy can also leave a partial file that still gets registered as a sound. File handles are not always closed when copying fails. The toast should appear only when the sound was actually saved, registered and set. A failed copy should not register a partial file, and all handles should be closed.

Right now the menu handler calls setRingTone for ID_RINGTONE, ID_SMS and ID_ALARM and then shows its "is now updated" toast no matter what happens. setRingTone returns void, so it cannot report failure. It calls saveToDisk, fills a ContentValues, inserts it through getContentResolver().insert and logs the new URI. Then it sets that URI as the default for the chosen type inside a try that catches Throwable and only logs "Error Setting ringtone". Any of these steps can fail quietly, and the user is still told the change worked.

saveToDisk has a second problem. It opens a FileInputStream from the asset descriptor and a FileOutputStream to newSoundFile, then copies in 1024-byte chunks. It closes fos only on the success path. The input stream and the descriptor are never closed. When an IOException is thrown, the method logs it and still returns newSoundFile. The existing comment says as much: the file is returned even when the copy fails. setRingTone then registers a truncated file as a ringtone.

My plan is to change setRingTone to return a boolean and have each menu branch show its toast only when the call returns true. Inside it, I return false in three cases: saveToDisk gives back null, the insert returns a null URI, or any of the three catch blocks fires. I return true at the end. A boolean fits here because the only caller needs a yes or no to decide on the toast. Throwing exceptions would force the anonymous click listener to handle them, and the existing code already logs the details. I keep the failure path silent, with no error toast. That part of the behaviour doesn't change, except that the user no longer sees a false success message.

In saveToDisk I move the descriptor, the input stream and the output stream into a try-with-resources header, so all three close on both success and failure, and I drop the manual fos.close(). The IOException catch returns null, so a failed copy never reaches the insert. The partial file may still sit on disk. This change does not delete it, but it will no longer be registered. Opening the streams in the resource header also means a failure to open them lands in the same IOException catch.

One edge case needs a look. Earlier in saveToDisk, a lookup failure is logged as "Unable to find file:", and I need to check what soundFile holds after that. If it can be null, calling soundFile.createInputStream() in the resource header would throw a NullPointerException, which the IOException catch does not handle. That is no different from before, but it should be checked. I also keep the ID_PICK path, which goes through ListContactActivity, unchanged.

A test should pin down four things. A successful save, insert and default-setting returns true and shows the matching toast for each of the three actions. An IOException during the copy makes saveToDisk return null and setRingTone return false without calling insert. A null URI from insert gives false and no toast. An exception while setting the default gives false. If I can observe stream closing, I would also check that the streams are closed after a failed copy.